On the word collection screen, if I play a word far down the list (after loading more) and then pull to refresh so the list gets shorter, tapping a word near the top should still play it and mark it selected. That tap should not fail or be ignored.

The screen probably remembers the position of the last played row. On the next tap it likely uses that position to clear the old selection, or to decide whether this is the same row. After a load more the list holds 25 items, and I play row 22. A refresh then cuts the list back to 20, so position 22 no longer exists. Any lookup by that stale index can throw or misjudge the tap. The same pattern shows up in the sibling collect screen, and in the script record screen's selPosition handling. The fix belongs in the activity or adapter code, which still needs a look. It should not depend on an old index staying valid after the data is replaced.

For the test, I extend the existing flow rather than adding a new one. After the load more, I scroll to 22, lay out, tap R.id.ll_speaker and assert that item 22 is selected. Then I refresh to 20. Before the existing first-item playback checks, I scroll back to 0, because the view holder for row 0 may not be bound while the list sits at 22. The test pins down that the earlier play of row 22 doesn't break playing the first item after the shrink.